Recharge notification lists show a "view image" button on every row, even when the record has no payment proof attached. The backend returns an empty path or the literal text "null" for these records. Tapping the button then opens the image viewer with a useless URL. The button should appear only when a proof image actually exists, in both lists on this screen and in the vendor recharge screens.

Right now each adapter row sets the payment type label and then wires viewImageButton to open ViewImage. It passes ConfigForAPIURL.serverPathUrl plus a slice of paymentProofPath, cut after the last "~" plus one character. Nothing checks whether paymentProofPath holds anything, so rows without proof still offer the button. The record then arrives as blank or as the string "null", probably from serialization upstream. I'll set the button's visibility in the bind step. It becomes GONE when the trimmed path is empty or equals "null", and VISIBLE otherwise. The explicit VISIBLE matters because the views are recycled, and a reused holder must not keep a stale GONE. Hiding the button is better than checking inside the click handler, because the user shouldn't be offered an action that leads nowhere. The click listener and URL slicing stay as they are.

The check assumes paymentProofPath itself is never a Java null, or trim() would throw. How that field gets filled still needs a look. The same one-liner goes into both adapters here and into VendorRechargeFragment and VendorTaltazoRechargeFragment. Tests should cover empty, whitespace-only, "null" and " null " paths, which hide the button, and a real path, which shows it. They should also check that a recycled row flips back to visible.